The home-screen test that checks location, the index page and the banner should not depend on the banner advancing on its own. It currently waits five seconds of clock time and expects the second page to be showing. The test should check only the banner's three pages. It also carries a stray comment for a pull-down helper that no longer exists.

Right now homeLocatesAndShowsIndex finds the ViewPager inside ban_index_title, advances the main looper's clock by five seconds with idleFor(Duration.ofMillis(5000)), and then asserts "3 1" for the adapter count and current item together. That ties the test to the banner's auto-scroll interval and to how the paused looper replays delayed posts. Neither belongs to what the test is about, which is locating the user and showing the index. I'm dropping the wait and the page-position half of the assertion and keeping a plain check that the adapter holds 3 pages. I'm not tuning the idle duration, because any fixed duration still guesses at the banner library's timing. Once the idle call goes, the java.time.Duration import is unused, so it goes too.

There is also an orphaned javadoc about a finger pulling the content down while the header's Scroller runs. No pull-down method follows it, so it should be deleted. Similar stale helper comments in the other job tests get the same cleanup. The scroll-alpha checks on sv_data that come after the banner check stay as they are.